A local variable in the aggregate download-progress code of GSBaseHTTPDownloader is misspelled "downlaodingFileHeaderInfo". It should be spelled correctly so the code reads cleanly and searches for "downloading" find it. The same spelling cleanup is being done in other classes.

Right now the method adds up downloadBytesCountTotal and downloadBytesCountDownloaded across this cylinder and the others. It builds a GSBaseHTTPDownloadFileHeaderInfo with zeros for the first two arguments plus those sums, and passes it to super.didUpdateDownloadProgress. The only problem is the local name downlaodingFileHeaderInfo, which transposes "a" and "o". Renaming it to downloadingFileHeaderInfo in its declaration and in its one use is enough. The variable is local to this method, so nothing outside it can refer to it, and no caller or subclass has to change.

Behaviour stays the same. The constructor arguments and the super call are untouched. There is nothing for a test to pin down beyond the code still compiling, though existing progress-reporting tests should keep passing. The same kind of spelling fix goes along with this in GLCache, GLDevice and GSBaseHTTPConnector. The GLDevice renames touch public fields, which probably needs a separate check of their callers.